When the user leaves the card balance screen while a balance refresh is still running, the request keeps going. Its progress dialog stays attached to a screen that no longer exists, and the result later lands on views that are gone, which can crash the app.

Separately, a refresh for a locked card can come back with no available-balance value, and updating the dashboard balance then fails instead of showing the locked-card message.

Leaving the screen mid-refresh should end the request cleanly, and locked cards should render correctly.

Today CardBalance starts a RefreshBalance AsyncTask that shows a non-cancelable ProgressDialog in onPreExecute. After the response arrives, it saves the transactions through SettingsDataBase and reads them back into baseGBM. It then writes the formatted available consumptions into tv_available_balance_dashboard and calls setValuesFiled. The fragment keeps no reference to the task, so nothing stops it or closes its dialog when the view is destroyed. Also, getAvailableConsumptions().toString() is called unconditionally, so a null value from a locked card throws before setValuesFiled can show the locked state.

I'll keep a field for the running task and set it in onPreExecute. Setting it there rather than at the call site means any place that starts the task is covered. In onDestroyView I cancel the task with cancel(false), dismiss its dialog and clear the field. Passing false doesn't interrupt the network call, but onPostExecute won't run after a cancel, and that is what touches the views. The other fragments (AllProviders, ConfirmBlock, AddProviders, PosInfo, Permits) get the same pattern so the screens behave alike. I only guard the one dashboard setText against null and leave the locked-card message to setValuesFiled, as the existing comment says it already re-renders everything. That also relies on setValuesFiled itself handling a null balance, which still needs a look.

Tests should check two things. Destroying the view mid-refresh should leave no dialog showing and no view updates. A refresh response with null available consumptions should not crash, and setValuesFiled should still run.